The client-side game scene reads as if it belongs to a different game. Its fields and the shared state it touches have names that say the wrong thing. A scene switch is written to something called `playerCount`. The received board sits in `leaderboard`, guarded by a flag called `finished`. The player's colour travels as `difficulty`/`replyPort`. A called number is sent as `stateIndex`. Locals are single letters. Anyone fixing a bingo bug here has to decode every line first. I want the scene to read in bingo terms that match the host and puzzle screens, with no change in behaviour.

Today the client scene keeps its widgets in fields called `tileMap`, `panel` and `hud`, though they are the peers' board list, the action button and the progress bar. The same fields in `PuzzleScreen` are already called `actionButton` and `progressBar`, and its list is `infoPanel`. The message handler takes `m` and `id` and turns the id into a boolean `f`. `onTouch` renames its coordinates to `a` and `b`. The update path pulls the received board out of `game.leaderboard` into a local called `win`. Nothing here is broken at runtime. The cost is comprehension. When I tap a number, it goes out in a field named `stateIndex`, along with the colour in `replyPort`, read from `bean.difficulty`. Someone following that flow has no reason to guess it is a bingo call.

The root cause is that the names in the shared model (`GameBean`, `DiscoveryPacket`, `BoardState`, `Board`, `GameConstants`) don't describe what they hold. So I'm renaming at the source rather than adding comments in this scene. On `GameBean`, `settings` becomes `gameServer`, `leaderboard` becomes `boardState`, `finished` becomes `boardStateReceived`, `playerCount` becomes `sceneKey` and `difficulty` becomes `playerColour`. On the packet, `replyPort` becomes `colour` and `stateIndex` becomes `number`. `BoardState.playerIds` becomes `calledNumbers`, and `Board.levelMask` becomes `matchMask`, which matches `Cell.matchMask`. I'm choosing this over adding wrapper accessors in the scene. Wrappers would leave the host, server and puzzle screens still using the misleading names, and those screens are already moving to the same vocabulary.

Inside the scene I'm also dropping the `GameBean game = this.bean` and `GameBean state = this.bean` aliases. The `state` alias in `init` and the constructor parameter shadowed the scene's own `state` field, which is exactly the kind of thing that causes a wrong-variable bug. I'll use `bean` directly. I'll also inline `int r = e.value` into `packet.number = tile.value`.

For the constants, the client board, list bounds, button frames and progress frame move to `BOARD_FRAME`, `PLAYER_LIST_BOUNDS`, `ACTION_BUTTON_FRAME`, `ACTION_BUTTON_PRESSED_FRAME` and `PROGRESS_BAR_FRAME`. That matters more than a pure rename. If `CLIENT_BOARD` and `BOARD_FRAME`, or `CLIENT_LIST` and `INFO_PANEL_FRAME`, held different rectangles, the client layout would shift. I need to compare the values in `GameConstants` before merging them, and keep a separate constant if they differ.

Every reader and writer of the renamed model fields has to move in step. That includes `HostScene`, `ServerScene` (whose `addRoom` call now passes `packet.colour`), `PuzzleScreen` (which reads `packet.number` and writes `cell.board`), the packet serialisation, and whatever scene manager switches on `sceneKey`. If packets are serialised by field name, renaming `replyPort`/`stateIndex` changes the wire format. Mixed versions would then fail to talk, so that needs a look. The state numbers (0 through 5), packet types and button states 10, 11 and 12 stay exactly as they are.

A test should pin down the behaviour that must not move. A type-6 packet received in state 0 or 1 should set `boardStateReceived`. Then `update()` should copy the cells, clear `matchMask`, reset it to false and go to state 2. In state 2 with the button in state 11, tapping a tile should send a type-7 packet carrying the nickname, colour, board and the tapped tile's value, and move the button to state 12. A press followed by the fade completing should set `sceneKey` to 5, and leaving from state 5 should set it to 2.